The RC4Cipher class, like its neighbouring loader classes, is full of clumsy constructs: loop counters declared outside their loops, a cached length variable, verbose StringBuilder chains for simple concatenation, and a redundant explicit super() call in the constructor. This makes the code harder to read and maintain. We want it written in ordinary idiomatic Java, with exactly the same behaviour.

Today readHex, toHex and xorRange each declare their counter before the for statement, and readHex also copies challenge.length into a local first. The method that ends by running cipher.process(keyBytes) builds its return value by wrapping String.valueOf(DatatypeConverter.printHexBinary(keyBytes)) in a StringBuilder and appending strings[1]. The RC4Cipher(byte[] key) constructor begins with an explicit super(). None of this is wrong, just noisy, and the same cleanup is going on across the loader classes. So I keep it purely mechanical: counters move into the for headers, and the builder chain becomes plain + concatenation.

Edge cases are minor. printHexBinary returns a String, so dropping String.valueOf changes nothing, and plain concatenation produces the same text as the builder. None of the loops reads the counter after it ends, so narrowing its scope is harmless. challenge.length cannot change during the loop, so reading it each pass matches the cached copy. The implicit super() is identical to the explicit one. I leave the strings table and the cipher logic alone. A test should pin down that readHex, xorRange and that hex-returning method give byte-for-byte the same output as before for fixed inputs.